The next-escapes block no longer builds against the current UI component library. ProductMenuCarousel and its item model have renamed their parameters, so the call site uses names that no longer exist. Update it to the current API without changing the block's behaviour: same icons, same titles, same click analytics and navigation.

RenderNextEscapesBlockSpec builds a ProductMenuCarouselUiModel inside a keyless remember. It maps each spec item to an Item with its title, an icon picked from the title ("Hotels" to ic_bed, "Cruises" to ic_ship, and so on, null otherwise) and a click lambda. That lambda sends analytics through manager.send with BROWSE_BY_TYPE and then navigates. The component's signature has changed: the carousel now takes uiModel instead of model, and Item takes text, iconResId and action instead of title, icon and onClicked. Other call sites in this same sweep, such as VerticalSpacer height, CarouselCardsRow carouselSpec and InputField errorText, show it is a library-wide rename, not a behaviour change.

I only rename the named arguments. The mapping logic, the null icon fallback and the event order stay exactly as they are. I keep the remember without keys and the existing comments about it, since changing that behaviour is out of scope. A compile check plus a check that tapping "Hotels" still sends the event and navigates would be enough to pin this down.